When a question is sent from the chat tab, the completion handling lives in an inline callback that ignores the emitted result and the item position. The send flow should finish through the project's shared dispatch path so the answer reliably reaches its item and the screen resets.

Right now the send path bumps `requestTimes`, sets `mQuestionSend`, calls `createChat`, and observes the result with an inline lambda. The lambda ignores the value it receives. It clears `mQuestionSend` and `bean.isLoading`, saves history, notifies the item and scrolls to the end. It never uses `position`, so it is tied to no particular row beyond the captured `bean`. The project already routes clicks through `ClickDispatcher` in the `unnamed` package. A matching observer there, built from the fragment, the `bean` and the `position`, keeps this completion logic in one place rather than in a per-call lambda that I would have to keep in sync with the other chat screens.

I am passing the fragment itself so the observer can reach `mQuestionSend` and `chatFunction`. I still need to check that the observer resets `mQuestionSend` and `isLoading` and saves history the way the lambda did. The test should send a blank question and expect the empty-message toast with the list still empty. Then it should send a real question and expect two items, the second one's answer filled in from the server, and `mQuestionSend` back to false.